On the stats overview, a 2xx server reply whose body is null or reports success as false leaves the user on a bare list panel with nothing to act on. It should show the login panel instead, the same as when the session is rejected.

In `onResponse` the fragment calls `hideLoader()` before it looks at the body, and the comment says this reveals the list panel. A non-2xx reply goes into its own error branch. In the successful branch, a good body builds an `OverviewAdapter` from `mDataset` and `mDatasetTypes` and sets it on `mRecyclerView`. Going by the comment, the body check probably tests for a non-null body with success true. When that check fails, nothing else runs, so the user is left on an empty list with no way forward.

The smallest fix is an else on that check that calls `showLogin()`. This gives the "null body" and "success false" cases the same outcome as a rejected session. I could reorder `hideLoader()` instead, but that would not put the login panel up. I still need to confirm that `showLogin()` hides the list panel that `hideLoader()` has just revealed. The comment above the call also has to change so it no longer says the login panel stays hidden.

A test should stub a 2xx reply with a null body, and another with success false, and check that the login panel is visible in both. A third case with a good body should still set the adapter and show the list.